The code that decides which installed packages to ignore compares app types against bare numbers (0, 2 and -1). A reader cannot tell what those numbers mean without looking up how the app type is computed, and the comment above the check repeats the same numbers. A few short local names in the label helpers (`tmpLbl`, `lp`) are also unclear. The goal is to make this code say what it means, with the same behaviour, so it is easier to review and harder to break when the type values are touched.

`isIgnorablePackage` switches on `AppStateUtil.getAppType(pkgInfo)`. It returns true for types 0 and 2. For type -1 it returns `processLevel == 2`. Its doc comment says any other type is not ignorable and a null info is not ignorable. The numbers carry the whole meaning. From the surrounding code I read 0 as a system app, 2 as our own package and -1 as unknown. I'll name them `TYPE_SYSTEM`, `TYPE_SELF` and `TYPE_UNKNOWN` on `AppStateUtil`, next to `getAppType`, so the values and their names live in one place.

Because the names are used as `case` labels, they have to be compile-time constants: `static final int` holding exactly 0, 2 and -1. If any of them is computed at runtime, the switch stops compiling. If a value shifts, packages start or stop being filtered without any error. `getAppType` should probably return those same constants instead of its own literals, which still needs a look. I'm leaving the `processLevel == 2` comparison as it is, since it belongs to a different concept.

The doc comment gets the constant names in place of the numbers. While here, I rename `tmpLbl` to `label` in the label-sanitizing code and `lp` to `packages` in the installed-labels loop. Neither rename changes logic. The same style of cleanup applies alongside in `InstalledPackage`, which uses `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `Build.VERSION_CODES.GINGERBREAD` in place of 0 and 9.

A test should pin the unchanged behaviour. A null info is not ignorable. System and self types are ignorable. Unknown is ignorable only when `processLevel` is 2. Any other type is not ignorable.